The media core interface has built up many alias methods that all forward to the same operations: several names for binding and unbinding video views, for checking whether a view is bound, for counting streams, and for setting portrait or landscape. Callers use them inconsistently, so the video fragments read as if they did different things when they do not. I want one name per operation across the media core and all of its callers, with behaviour left as it is. That keeps the interface small and lifecycle code easier to review.

Right now this fragment talks to the media core through aliases. In onCreateView it calls bindVideoViews. onStart and onStop check isVideoViewBound. onStop and onDestroy call unbindVideoViews. Orientation goes through setScreenPortrait and setLivePortrait. In the interface, bindVideoViews, isVideoViewBound and unbindVideoViews are default methods that just delegate to subscribeVideo, isVideoSubscribed and unsubscribeVideo. The PK fragment and the multi-mic watch component do the same job with yet more names: attachVideoViews, detachVideoViews, isVideoViewAttached, releaseVideo, setPortraitMode and setPortraitOrientation. None of these aliases adds any behaviour. They only make one operation look like several.

The fix is to delete the aliases from MediaCore and point every caller at the canonical method. I could keep the aliases and mark them deprecated, but that leaves the same spread of names in place and gives nothing to stop new callers from using them. I could also keep a single alias per operation. Then someone would have to decide which name counts as canonical, and the interface already has the real methods. Removing the aliases means the compiler finds every caller I miss, including ones in files I have not opened yet.

This fragment has fourteen call sites to change. onCreateView and the rebind path in onStart switch to subscribeVideo. The guards in onStart, onStop and onDestroy switch to isVideoSubscribed. The unbind calls in onStop and onDestroy switch to unsubscribeVideo. The two setScreenPortrait calls after startVideo switch to setMediaVideoOrientation. The lifecycle logic around them stays as it is. onStop only calls autoStopVideo from Start_Video, and it pauses the core before unsubscribing. onStart restarts from Auto_Stop_Video, or from Stop_Video when the stop switch is off, and resubscribes when either view is no longer subscribed. onDestroy unsubscribes only if onStop has not already done so.

The orientation handling needs a closer look. In onConfigurationChanged, setScreenPortrait and setLivePortrait both pass the same portrait flag. The PK fragment has the same pair with setPortraitMode and setPortraitOrientation. Those aliases are probably removed along with the rest, and both calls in each pair probably forward to setMediaVideoOrientation. If they do, a straight rename leaves each pair calling setMediaVideoOrientation twice with the same argument. I still need to confirm what each old name actually delegated to, and whether calling setMediaVideoOrientation twice in a row is harmless. If it is, a single call per site would be cleaner.

Beyond this file, MediaPkVideoViewFragment and MobileLiveMultiMicWatchVideoComponent need the same treatment. Their attach, detach and release variants all map to subscribe and unsubscribe. Other aliases are also going away, including stream counts, second uid, beauty and reverb, road and code-rate switching, encode stats, live config, quality, camera and sound effect. Their callers elsewhere probably still need to move to getStreamListSize, getSecondaryUid and the other canonical methods. A full build is the real check here, because any caller I miss will stop compiling.

Testing should pin down that the lifecycle behaves exactly as before. After onCreateView both views should be subscribed. After onStop both should be unsubscribed, and a playing stream should end up in Auto_Stop_Video. onStart should then restart it and resubscribe both views. A stream the user stopped should not restart while the stop switch is on. onDestroy after onStop should not unsubscribe a second time. A configuration change should pass the correct portrait flag to setMediaVideoOrientation.